The shared date-validation base class has fallen out of step with the rest of the validation package. Neighbouring validators have moved to the callback-package base class and to the regex-style matcher interface with match, getParenCount and getParen, and subclasses such as the past-date validator refer to the format hint as DATE_FORMAT_HINT. This class still uses the old base-class import, the old matcher calls and a differently named hint field, so the package no longer builds cleanly. Bring it in line so that date parsing and its messages behave exactly as before.

Right now DateValidatorBase extends ValidatorBase imported from de.belterix.jfp.validation.api. It keeps the German format hint in a static field called __DATE_FORMAT_HINT and parses dates with a static PatternMatcher through matches, groupCount and group. DigitsOnlyValidator, AccountNumberValidator and PastDateValidator now import from de.belterix.jfp.callback, and the time validator calls its matcher through match, getParenCount and getParen. PastDateValidator also reads DATE_FORMAT_HINT and uses DateParts from this class. The field name and the matcher calls no longer line up, and that mismatch is why the build breaks.

I could keep the old API and add adapters, but apart from the time validator's BaseValidator import from the old api package, nothing else in the package uses it any more. So I will switch fully. I will import ValidatorBase from the callback package and rename the hint to DATE_FORMAT_HINT. The shared matcher becomes a JfpRE_DATE, called the same way the time validator calls its matcher. That type probably sits on top of the dot-splitting DateFormatChecker, but I still need to check whether it exists and is wired that way. The parse logic stays the same: it needs exactly 4 parens, reads day, month and year from the TV_ indices, and returns null for a 3-digit or 1-digit year. The log line already says getParenCount, so it reads correctly after the switch.

Some edge cases depend on the matcher. DateFormatChecker returns an empty string for indices past the last part, so Integer.parseInt would throw if the count check were skipped. The count check of 4 has to stay in front of the reads. The matcher is still a single static instance whose state comes from the last match call, so the comment warning against interleaved calls still holds. I am leaving that alone here.

I also need to check every other reference to __DATE_FORMAT_HINT and to the old api package and update them, since further files in the package are changing anyway. Tests should check four things. "1.2.2024" and "01.02.24" give the right day, month and year. "1.2.202" and "1.2.2" give null. A non-matching string gives null. PastDateValidator shows DATE_FORMAT_HINT as its error message for badly formatted input.